On the visible-range picker screen, going back or tapping a breadcrumb drops the deeper levels from our own list, but their fragments stay attached to the activity. Hidden leftovers accumulate. After the activity is recreated, old fragments come back alongside the freshly built ones. Dropped levels should really go away, and recreation should start clean.

In onEventMainThread, before handling the event, I trim fragmentList down to the breadcrumb count. That keeps crumb i matched to fragment i. But clearing that subList only forgets the references. The FragmentManager still holds those fragments, so they linger, probably hidden, and keep their views and state. I want the same trimming to also remove them from the manager. I take the dropped sublist, and if it isn't empty I begin one transaction, call remove for each fragment, and commit. Only then do I clear the sublist. Doing it in that order matters, because clearing first would leave nothing to remove. An empty range should skip the transaction entirely.

Recreation is the other half. initUI rebuilds every level from scratch, so letting FragmentActivity restore the saved fragments would duplicate them. Passing null to super.onCreate avoids that, at the cost of dropping saved fragment state, which we rebuild anyway.

A test should go several levels deep, then back out, and assert the manager's fragment count equals the breadcrumb count. It should also check that rotating leaves no extra fragments behind.